Two tests in StartTest repeat scenarios that belong to other suites. One checks that the main screen's cache button opens a cache screen whose scan shows a count. The other checks that the main screen's web button searches the typed text. Meanwhile, CacheCleanTest and WebSearchTest open their screens directly rather than as users reach them. The wanted state is that each behaviour is tested once, in the suite that owns it, through the real main-screen path.

Today StartTest holds theMainScreenOpensTheCacheCleanThatScans. That test installs a fake WeChat package through CacheCleanTest.install, writes a cache file, opens the screen via btn_app_cache and waits for txt_wx_cache_count to read "1". It also holds theMainScreenSearchesTheTypedTextOnTheWeb, which types into edit_input, taps btn_to_web, and checks openCount and the WebView's last loaded URL. Both overlap their own suites. CacheCleanTest's open() starts CacheCleanActivity with a bare Intent. WebSearchTest's search() starts SearchWebViewActivity with an extra under a blank key. So neither suite covers the main-screen route, while StartTest reaches across into CacheCleanTest's helpers. My plan is to move the navigation into the owning suites and keep StartTest to start-up routing. CacheCleanTest's open() will go through AppStart.fromMainScreen(R.id.btn_app_cache). WebSearchTest's search() will type into edit_input and open btn_to_web from the main screen. Its loop will also assert the loaded URL ends with the keyword on every free search.

With that done, I delete the two tests. I also delete the imports only they used: WebView, EditText, TextView and CacheCleanTest. The remaining theMainScreenOpensTheTools stays as it is. One edge case is that search() now sets app.setEnabled(true) before reaching the main screen. That presumably stands for the consent the main screen needs, and it is worth confirming that this does not change the fourth-search limit the suite pins down. The shadowOf and Activity imports are probably still used by the StartTest tests that remain, but that needs a look.